Loading a remote image with a fallback drawable goes through several differently named ImageLoader calls across the app (displayAvatar, displayImage, loadAvatarImage, loadImageWithDefault, loadAvatar, and others). In the comment adapter, the avatar and SVIP badge should go through the one consistent placeholder and circle-placeholder loading path, so behaviour is uniform and easier to maintain.

In SimpleDynamicCommentAdapter the commenter's avatar is loaded with displayAvatar, passing the comment logo URL and img_default_customer as the fallback. For partners, the SVIP badge is loaded with displayImage, passing AppCache.getSvipUrl() and ic_vip. Elsewhere the same two intents, a round avatar with a placeholder and a plain image with a placeholder, are expressed under other names. DynamicCommentAdapter, CommentReplyAdapter, LiveNowItemView, GroupOnDetailHead and the evaluation UI are being moved to loadCircleWithPlaceholder and loadWithPlaceholder, so this adapter should use the same pair.

I keep the arguments exactly as they are: the same URL getters, the same placeholder drawables and the same target views. Only the call names change. The branch on isPartner and the tv_svip_label text are untouched. The old displayAvatar presumably drew a circle, so I need to check that loadCircleWithPlaceholder crops the same way and that loadWithPlaceholder does not crop the badge. A test should confirm that an empty or failing URL still shows img_default_customer or ic_vip. Once every caller is migrated, the old loader methods can probably be removed.